The deprecated XMLInputStream entry points on the generated schema types, the parse overloads and newValidatingXMLInputStream, declare checked exceptions that don't match what the context type loader they delegate to actually throws. As a result these factory methods don't line up with the loader and break the build. They should declare the loader's exceptions: XmlException and XMLStreamException for both parse and newValidatingXMLInputStream. The aim is that the sources compile and callers of the deprecated stream API see the real failure types.

Each of these static factory methods is a thin pass-through to XmlBeans.getContextTypeLoader(). The parse(XMLInputStream) overloads call the loader's parse with the type and either null or the given options, and declare only XmlException. The newValidatingXMLInputStream overloads call the loader's newValidatingXMLInputStream and declare only XMLStreamValidationException. The loader's methods probably declare XmlException together with org.apache.xmlbeans.xml.stream.XMLStreamException. That means the checked exceptions escape the narrower throws clauses and the file won't compile.

I could catch inside each method and wrap everything into XmlException or XMLStreamValidationException. I'd rather not. These methods are deprecated compatibility shims, and wrapping would hide the stream failure behind an unrelated type. It would also add logic to code that is otherwise pure delegation. So I'll declare exactly XmlException and XMLStreamException on all four overloads, and import XMLStreamException where the simple name is used. The comment about validation failing with XMLStreamValidationException can stay. That type is probably a subtype of XMLStreamException, which I should confirm, and if so it is still covered.

For callers, the clause is wider now. Anyone who caught only XMLStreamValidationException, or only XmlException from parse, has to handle the broader set, so call sites of these deprecated methods still need a look. The same edit applies to every generated type with these overloads, for example CTLongHexNumber, ComplexDocument, DocIdDocument, CTAlphaFloorEffect and CTAlphaInverseEffect. DocIdDocument spells the exception fully qualified instead of importing it. A test should confirm that the module compiles and that calling parse and newValidatingXMLInputStream through the loader needs only these two checked exceptions to be handled.